If a player opens the QQ login, then leaves the login screen with Back while YSDK has not answered yet (as happens while the QQ client is still open), the next login attempt goes wrong: its login screen closes on its own instead of staying open. Each new login should get a screen that stays up until it is actually answered or left.

The login flow probably starts a LoginActivity, hands off to YSDK, and keeps some notion of the login in flight until YSDK answers through its UserListener. When the player presses Back before that answer, onBackPressed ends the screen, but I suspect the pending-login state is not cleared. The next login then sees that stale state, treats itself as already finished or duplicated, and finishes the new activity right away. Whether it is a leftover flag or a stored activity reference needs a look. Either way, the fix belongs where Back is handled: leaving the screen must drop the pending login, and probably report a cancel to the caller. I prefer that to making a new login ignore or override old state, because a late YSDK answer could still arrive and must not act on whatever screen is open then.

The test needs YSDK to stay silent, so I use the stubbed YSDKApi with qqInstalled set to true. I install a UserListener whose OnLoginNotify, OnWakeupNotify and OnRelationNotify all do nothing. Then, twice in a row, the test starts a login, checks with assertFalse that the activity is not finishing, and presses Back. The second pass is the one meant to fail today. The test needs imports for assertFalse, UserListener and UserRelationRet. I should also check that the stub exposes userListener as an assignable field.